In the all-games match list, when a live refresh arrives and a match's status means it should no longer be shown, dropping that match from the list can crash or fail. Finished or ineligible matches should disappear cleanly from the list without breaking the refresh.

After emitting REFRESH_ALL_GAMES_LIVE_CHANGE, the code walks `list` with its own iterator. It checks each item's data, and for the matching child item it checks `sportsId` and `childItemData.status`. When that condition holds, it calls `iterator.remove()`. That removal is probably where things go wrong. The list's iterator may not support removal, or the list may be touched elsewhere while the loop runs, which would give a ConcurrentModificationException. I want the loop to stop depending on the live list's iterator.

My plan is to iterate over a snapshot, `ArrayList(list)`, and delete from the real list with `list.removeAt(findIndex)`. This only works if `findIndex` holds the item's position in `list` at the moment of removal. I still need to check how it is set in the loop. Indices are taken from the copy, so a second removal in the same pass would hit a shifted position. A test should cover one match turning ineligible and confirm the right entry goes with no exception. It should also cover two matches turning ineligible in the same refresh.